The chapter list offers no way to show a group of pickable entries, such as a row of options where one is the current choice. I want a section that lists each entry as text, marks the current one clearly, and reports a tap on an entry back to the screen only while the section is enabled.

ChapterListKt currently holds the slot-content setup for the chapter list, but nothing that renders a selectable group. I am adding a composable that takes a list of items, an enabled flag, the selected value, an onSelect callback, a modifier and the composer. For each item it writes String.valueOf(item) through the same text call used elsewhere (app.coroutines.v4_2.a). It tints black at full alpha when the text equals selected and at 0.6 otherwise. The clickable modifier comes from UiHelpers.clickable, the helper the detail screen now uses in place of UpdateScreens.

Selection is compared by string value, so a null selected simply leaves every entry faded. A disabled section keeps the plain modifier and hands nothing on. Every item builds on the one modifier, and there is no key per row. The click lambda passes on the original item, not its text. A test should check the alpha per entry and that onSelect fires with the right item only when enabled.